The paging append in the subscription history screen's list adapter relies on a one-letter local, `a`, for the position where the loading spinner sits and where the next page goes. That makes the index logic hard to read and review. It should read clearly, with behaviour unchanged.

Today `append` takes `items.lastIndex` into `a`. If that slot holds the null spinner entry, it removes it and notifies the removal. It then adds the new page and calls `notifyItemRangeInserted` starting at that same `a`. When more items remain, it appends a fresh null spinner. The comment already explains that removing the spinner at index `a` leaves the list `a` long, so the page starts there. The one-letter name hides the fact that this value does double duty, as the spinner slot and as the insert start. I will rename it to `spinnerIndex` and rewrite the comment to match. I am not adding a second variable, because the comment's point is that the two positions are the same when the spinner is present.

This is purely a rename, so no call sites or other code need to change. The cases where the list is empty, or where the last entry is not the spinner, keep their current behaviour. Whether the insert position is right in those cases still needs a separate look. I don't expect new tests for the rename itself. Any existing adapter test should probably pin that a page appended after the spinner lands at the spinner's former index.